Several composable screens read their remembered slot values through a package-level `R()` call in com.bravitro.android instead of through the composer they are running in. The loading screen's permission dialog is one of them, and the store update prompt, the problem screens and the chat scaffold do the same. Remembered state, callbacks and effects therefore do not come from the current composition's slot table. Dialog visibility, resume actions and effects should be remembered per composition and rebuilt only when their keys change, as the comments in these screens already describe.

In the loading screen, each remember block follows the same pattern. It reads a slot, compares it with the empty marker `l_2.a`, and stores a new value through `composerImpl.n0`, which may also happen when a key such as `composerImpl.h(context)` or `composerImpl.h(resultLauncher)` reports a change. The read, however, goes to `com.bravitro.android.R()` rather than `composerImpl.R()`. That read is not tied to this composer, while the write is. The read and write of the same slot are split, so the empty-marker check and the key-driven rebuild do not mean what the comments claim.

The fix is to read every slot through `composerImpl.R()`, so that read and write pair up on the same composer. There are five reads in this function: the showing state, the result callback, the on-resume action, the effect, and the dismiss setter. I won't reorder or restructure anything. The composer slot order has to stay exactly as it is, and the key checks like `contextChanged || rememberedOnResume == emptyMarker` are already right once the read is correct.

The same wrong call appears in StoreScreens, ProblemScreens, ProblemContentComposable and ChatScaffoldContent, so I'll change them together. StoreScreens also imports `m_2` from `continuation`, which probably should come from `m2`; that needs a check while I'm there. I'll search the project for any other `com.bravitro.android.R()` calls. For tests, I want a UI test showing that the dialog starts hidden and stays dismissed across recompositions, and that changing context rebuilds the on-resume action and the effect. The remembered callback with no key should keep the same instance between recompositions.